The view binding class for the change-password screen keeps its clickable views in fields named view1 through view4. Nothing in those names says which view each one holds, so a reader has to trace the constructor to learn which is the code button, the visibility toggle, the back button and the submit button. The comment about them repeats the numbered names. Across the project we are giving opaque names meaningful ones. This class's fields should say what they hold, and its behaviour and unbinding should stay exactly as they are.

Today the binding constructor looks up four views and stores each one in a private field before attaching a DebouncingOnClickListener to it. R.id.code goes into view1 and R.id.visible into view2. R.id.back goes into view3 and R.id.bt_login into view4. In unbind, each field has its listener set to null and is then cleared. The code and visible views are also assigned to target.code and target.ivVisible. For back and bt_login, these fields are the only references the binding keeps, as the existing comment says. The numbered names force the reader back into the constructor to find out which is which.

I'll rename the fields after the resource ids they hold: codeView, visibleView, backView and btLoginView. I'm not using the target field names (code, ivVisible), because back and bt_login have no target field. Naming all four from the ids keeps them consistent, and it matches the backView name I'm using in the contact-detail and call-log-detail bindings. I considered collapsing them into an array, the way the dial-wait screen handles its state dots, but unbind clears each listener individually. Separate named fields keep that pairing easy to read, and an array would restructure the code instead of just clarifying it.

The rename has to reach all three places each field appears: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the class won't compile. If two were swapped by mistake, unbind could clear the wrong view, so I'll check that each view is assigned to, and cleared from, the same field. The explanatory comment names the fields, so I'll rewrite it with the new names and keep its point that these are the only references to the back and submit views. The fields are private, so nothing outside this class should depend on them. I'll still search the project for any stray reference.

The behaviour must not change. A test should bind the activity, click each of the four views and check that the target's click handler is called for each. It should then call unbind and confirm that every listener is detached and the target's code and ivVisible fields are null. A second call to unbind should still throw, since the existing unbind code guards against being called twice.